Enrollment in EnrollRunner passes the raw password from the credentials form to userService.enroll. The enroll call is being reworked to take a different credential from the form, which the code calls email. Enrollment should send that value instead, keeping the answers handling unchanged.

Today the runner does the handshake, sends the REGISTER analyze request, reads credentialsForm.password.value(), maps each answer (a missing one becomes Answer("", "") so the list keeps one entry per question) and calls userService.enroll(userId, password, answers). Since enroll is changing in other files, the second argument should now be the value the form exposes through passwordRules. I am naming the local email to match what enroll's new parameter probably expects. Still, it is unclear why an email would come from a field called passwordRules, so the form's definition needs a look before I rely on this.

The handshake, the analyze call, the answers mapping and the argument order all stay as they are. I need to check every other caller of enroll and the form class so types and meanings line up. A test should capture the arguments given to enroll and confirm that the second one is the form value the backend actually expects. It should also confirm that unanswered questions still come through as empty Answers.